Keyboard, network, clipboard, user-id and list helpers are spread across several overlapping utility classes (CommonUtils, ClipboardUtil, AppUtils), so dialogs call different classes for the same thing. Callers should use a single helper class so behaviour stays consistent and easier to maintain.

Right now this export dialog hides the soft keyboard through CommonUtils.hideKeyboard in two places: in the close button handler before dismiss(), and in the reset path that hides the search list and load layout, sets the white background, clears resultsPending and calls resetSearch(). Elsewhere the same kind of helper comes from ClipboardUtil or CommonUtils, and AppUtils already provides copyText. The fix is to point every caller at AppUtils rather than adding wrappers that forward between the classes. That way the older classes can probably be emptied or removed once nothing refers to them.

In this file, only the class name at those two call sites changes. The arguments and the order relative to dismiss() and resetSearch() stay the same. The other callers need the same move, and some names change too: the network check becomes isNetworkAvailable, the list check becomes isListEmpty, and the copy callback type becomes Task. I still need to check that AppUtils.hideKeyboard behaves the same as the old helper when emailInput has no focus. A test should confirm that closing or resetting the dialog still hides the keyboard.